The manifest verification code in ManifastConfigurationVerification misspells "Field" as "Filed" in several private helpers: the PNG-checking helper, the plugin-checking helper, the callback interface used by filterFields, its single method, and a callback parameter. The typo makes the code harder to read and to search, since anyone grepping for "Field" misses these spots. The names should be spelled correctly throughout the class. Behaviour must not change: the same icons, splash screens and plugins get checked and produce the same error keys. Renaming the class itself is not part of this request.

Today the class validates manifest icons, splash screens and SDK plugins by walking object fields through reflection. filterFields takes a parent object, a dotted node prefix and a callback, and for each field it calls the callback with the prefix plus the field's node name, which is the SerializedName value when one is present, and the field's value. Any exception inside the callback is caught and printed, so one bad field is skipped and the walk goes on. The callback type is the private interface ObjectFiledChecker with a method checkFiled. The two main consumers are checkPNGFileOfFileds, which casts each value to String and passes it to checkPNGFile, and checkPluginOfFileds, which collects plugin nodes, works out supported platforms, and recurses into each plugin's fields while skipping ".description" and "__platform__" entries.

The problem is spelling, not logic. "Filed" appears in two method names, the interface name, its method, and the filedValue parameter inside the PNG callback. Other names in the same code already spell it correctly: fieldNodes, fieldValue, fieldChecker and filterFields. So the class is inconsistent with itself, and searching for "Field" misses half of the related code.

I rename checkPNGFileOfFileds to checkPNGFileOfFields, checkPluginOfFileds to checkPluginOfFields, ObjectFiledChecker to ObjectFieldChecker, checkFiled to checkField, and filedValue to fieldValue. I could leave the public-facing pieces alone and add correctly named wrappers, but every one of these is private to the class, so no outside caller can depend on the old names. Wrappers would only leave both spellings in place. A plain rename is the cleanest option. The class name ManifastConfigurationVerification has its own misspelling, but it is probably referenced elsewhere, so renaming it is a larger change that I leave out of scope.

Every call site has to move together, or the class will not compile. The PNG helper is called for the iOS iphone and ipad icons, for the iOS iphone and ipad splash screens under the default or empty style, and for the Android icons and Android splash screen. The plugin helper is called for maps, geolocation, oauth, payment, push, share, speech and statics. There are also three anonymous ObjectFiledChecker implementations, one in the PNG helper and two nested in the plugin helper, each with an @Override of checkFiled. Those @Override annotations are not what catches it: if I rename the interface method and miss an implementation, the compiler reports it anyway, because the anonymous class would no longer implement the interface's abstract method. filterFields' parameter type and its call to fieldChecker.checkFiled change as well.

Nothing semantic should shift. The node prefix strings, such as "manifest.plus.distribute.icons.ios.iphone.", stay the same, so error map keys are identical. So do the boolean arguments that control the uniqueness and missing-plugin checks. The ClassCastException path for non-String fields in the PNG callback keeps working the same way, because only the parameter name changes. Because the interface is private and used only through anonymous classes, no reflection or name-based lookup should depend on it. A quick search of the project for the old spellings is still worth doing to confirm nothing else refers to them.

For tests, the rename is covered by compilation. A useful regression check runs verification on a manifest with missing iOS and Android icon PNGs and with two map providers. It should confirm that the error map contains the same keys as before, for example entries under "manifest.plus.distribute.icons.android." and the uniqueness error for "manifest.plus.distribute.plugins.maps".